The store classes query the database through single-letter calls like `a(...)`, `b()` and `e()`. It is unclear what these calls do, and they are hard to maintain. Favorite, history, task and download lookups and deletes by comic id should read as plain where/eq/limit/unique/delete queries that build against the query-builder API. Existing behaviour should stay the same.

In `FavoriteStore`, `deleteByComicId` chains `a(ComicId.a(id)).b().b()` and `findByComicId` chains `a(...).a(1).e()`. The javadoc says what each should do. The delete should remove every favorite row with that comic id, not just one. The find should be limited to one row, so duplicates return only the first. I'll map these to `where(ComicId.eq(id))`, then `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete and `limit(1).unique()` for the find. A bulk delete statement covers all matching rows at once, which is simpler than loading the rows and deleting them one by one. Entities already loaded in memory stay attached, and that probably needs a look. `limit(1)` matters because `unique()` likely errors when more than one row matches.

`HistoryStore`, `TaskStore`, `DownloadStore` and `ReaderMenu` use the same chains and need the same translation. `TaskStore` also has a stream type, `e_2`, that becomes `rx.Observable`. A test should insert favorites for two comic ids. It should then check two things: a delete by one id leaves the other id's rows intact, and a find with duplicate rows still returns a single row.